The `serialize` and `unserialize` methods in `AdminChatPacketSerializer` are indented inconsistently. The method body and closing brace sit too deep, and the second method is nested visually as if it were inside the first. The file should read cleanly and match standard class-member indentation.

In `AdminChatPacketSerializer`, the `serialize` override opens at normal member depth. Its body, however, is pushed four extra spaces to the right, and the closing brace is pushed in as well. The `unserialize` override, with its annotation, body and brace, is also shifted one level too deep. Brace matching is still correct, so the code compiles and behaves as intended. Only the layout misleads the reader. The `serialize_AdminChatPacket_Generic` method that follows already uses the proper depth, and it is the reference I am aligning to.

The fix is whitespace only. I am not touching the method bodies or the delegation to the `_Generic` helpers. The same drift appears in `ShowCasePacketSerializer`, and there are misaligned Russian comments in the chat screen mixin and `ChatTabButton`, so I am fixing those in the same pass. Behaviour does not change, so no new test is needed. The existing serializer round-trip checks, if any exist, should still pass unchanged.